Once the app has shown the "not in Portugal" error, it should stop sending further car requests to the server. Car details requests already appear to respect this, but listing the searched cars for a model version and registering a new car owner (the owner join call) probably still go out. All three should be held back in the same way, so a user outside Portugal does not trigger server calls that can only fail.

The error-message test opens the models screen and attaches a listener to the NetworkRequestManager request queue. The listener records every queued URL that contains "/car/". It waits until the latest alert dialog's message equals the notPortugal text, then calls CarClient.getCarDetails and expects exactly one recorded request. That only covers the details path. If the other CarClient calls, or OwnerClient.newCarOwner, skip the same check, nothing catches it. The counted request is probably one made earlier in the test, before the dialog appears, but I still need to confirm that in the lines before the wait.

I will extend this test rather than write a new one, because the setup and the dialog wait are already there. After the dialog, I also call getAllSearchedCardByModelVersionId(1L, …) and newCarOwner("AB-12-CD", …), each with a GenericListener. The owner request probably goes to a path under "owner/join", which "/car/" would not match. So I widen the filter to the regex ".*/(car|owner/join)/.*" so that a leaked owner request makes the count exceed one. The assertion stays at 1: any request these three calls queue after the error is a failure. I also need to check that the owner client and the search-by-model-version call really pass through the same gate as car details, and fix them where they do not.